The menu data layer is hard to follow because its names don't match what it stores. The row type for `menulist_table` is called `MenuItem2`. The view model behind the dashboard menu is `HistoryViewModel`. The database hands out the menu DAO through `getTransferDao`. The gallery and region view models carry unrelated names too: `BalanceViewModel` and `BeneficiaryViewModel`. Anyone reading the login or dashboard code has to guess what each one holds. I want these types and accessors named after the data they handle. Nothing stored, queried or displayed should change.

Today `MenuListDao_Impl` works entirely in terms of `MenuItem2`. Its insertion adapter is typed on it and binds `id`, `name`, `title` and the image URL into an `INSERT OR ABORT` on `menulist_table`. `getAll` and `observeAll` both run `SELECT * FROM menulist_table ORDER BY id`. The shared `read` helper resolves the column indexes for `id`, `name`, `title` and `imageurl`, then builds one `MenuItem2` per row through its four-argument constructor. The code works. The problem is only the names: "MenuItem2" says nothing about the table, and the layers above it have names that point at transfers, history, balances and beneficiaries rather than menus, galleries and regions.

I'm renaming the entity class to `MenuListItem`, after `menulist_table`. It keeps the same fields and the same constructor order (id, name, title, imageUrl). That means `read` can call the new constructor with the cursor values in exactly the order it passes them now. In this DAO the work is purely a matter of types: the adapter's generic parameter, the `bind` signature, the return types of `getAll`, `observeAll` and the private `query` and `read`, the `Callable` inside `observeAll`, and the `insert` parameter. The SQL strings, the table name, the column names and the insert conflict mode all stay as they are. Because the table and columns keep their names, the stored data keeps its shape. I probably don't need a schema migration, but I'll confirm that the entity's table mapping still points at `menulist_table` after the class moves.

I considered a subclass or a type alias so old callers keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are few and all inside the app, so a straight rename is cleaner.

I'm leaving the private field `__insertionAdapterOfMenuItem2` under its current name. It is internal to this class, and renaming it would not change anything outside the class.

The rename has to go through every layer together or the build breaks. The `MenuListDao` interface takes the new type in `getAll`, `observeAll` and `insert`. `MenuRepository` changes its `InsertTask` and `GetAllTask` generics, and it fetches the DAO through `getMenuListDao` instead of `getTransferDao`. That means the database class needs its accessor renamed as well. The gallery DAO accessor likewise moves from `getReportDao` to `getImageGalleryDao`.

The view models are renamed to match their data:
- `HistoryViewModel` becomes `MenuViewModel`.
- `BalanceViewModel` becomes `ImageGalleryViewModel`.
- `BeneficiaryViewModel` becomes `RegionViewModel`.

The following call sites need the new names:
- The `MenuAdapter` in `DashboardActivity`, which takes a `List<MenuListItem>` and gets its data from `MenuViewModel`.
- The gallery adapter setup in `DashboardActivity`.
- `LoginResponseListener`, which looks these view models up through the provider.
- `DataLayerTest`.

I also need to search for anything else that still refers to the old names.

Because the view models are looked up by class through the `ViewModelProvider`, the rename also changes their store keys. That is harmless, since nothing persists those keys across builds.

For tests, the existing round-trip in `DataLayerTest` is what matters. Each round, it clears every table and inserts rows through each view model (including `new MenuListItem(id, round + id, "Title", "img")`), first an "old" round and then a "new" one. It then reads everything back, with the gallery and menu rows read through the renamed DAO accessors. It then checks that only the names from the second round are present. That pins down that inserts still bind correctly, that `deleteAll` still clears the table, and that `read` still maps the name column to the right constructor argument. The region lookup test should keep passing with `RegionViewModel` in place of the old class.